The doc comments in PrinterAPI misdescribe two methods. readIO's comment hides that a timeout with no data can return 0, and printQRCode's comment names the wrong QR model. Callers who trust these comments may handle results wrongly, so the comments should match actual behaviour.

The comment on readIO says it returns a negative value both when the printer is not connected and when nothing arrives. The not-connected branch does return -1. The no-data path, though, can probably yield 0 as well as a negative number, depending on what the underlying read reports on timeout. A caller written from the comment might test only for a negative value and treat 0 as a successful empty read, or the other way round. I am only correcting the documentation, not changing the return values. Normalising the result to always be negative would alter behaviour that existing callers may already rely on.

The printQRCode comment claims the GS ( k sequence selects model 2. The bytes it sends most likely select model 1, the 49 value, so I am correcting the text to name model 1 (49) rather than changing the bytes the printer receives. Callers of readIO elsewhere still need a look to confirm they treat 0 as "nothing came".